Event topics such as "stage.after.login" and "sge.accnt.get" are hard-coded as string literals at every subscribe, unsubscribe and post call across the account maps, portfolio parts and models. A single typo silently breaks the link between publisher and subscriber. Topic names should come from one shared definition so that mismatches are caught at compile time.

In SgeAccountMap, init subscribes `handler` to "stage.after.login" and `sendAccnts` to "sge.accnt.get" using string literals. close unsubscribes only the login handler, again by literal. The same login topic is spelled out in CtpAccountMap, MarginAccountMap and CcsAccountMap. Since subscribe and unSubscribe match topics only by string, a misspelling in one place fails at runtime with no error. The fix is to replace each literal with a constant from a central `MxTopic` class in cms.tmx.define and import it here. I am keeping the behaviour the same. "sge.accnt.get" still stays subscribed after close, as the comment notes; I am only changing how topics are named.

This only works if every topic used here or in the sibling classes has a constant in that class, and if each constant holds the exact string it replaces. That includes the login, account-get, margin, cfets, neeq, hk, algo and server topics. A test should assert those string values so that renaming a constant cannot change the wire topic. "settingsRefresh" in HedgeUnfinishedOrderModel stays a literal, so that needs a separate look.